The update check compares the remote-config force and latest version codes against a hardcoded 175 rather than the installed build's real version code. Every release after 175 therefore gets wrong update prompts until someone edits the literal. The check should always compare against the running app's version.

Right now UpdateConstant reads CONFIG_KEY_forceUpdateVersionCode and, failing that, CONFIG_KEY_latestUpdateVersionCode from Firebase Remote Config. It converts each to an Int and compares it with the literal 175. The forced dialog is checked first; the optional one only appears if the forced condition is false. Because 175 is frozen, a build with a higher version code still believes it is 175. Remote values above 175 would then nag users who are already current, and a bump means editing the number by hand. The generated BuildConfig.VERSION_CODE already holds the Gradle versionCode, so I'm importing com.evroren.mb.BuildConfig and comparing against it. That keeps one source of truth. Reading it at runtime from PackageManager would need a context and more code here, and gains nothing.

The same literal is sent as the version code in FundTransferWebActivity, MutualFundWebActivity and ApiHelperPerameter, so those switch to BuildConfig.VERSION_CODE as well. I'm leaving appVersion "2.19.4" and the "175" minVersion string untouched for now. They probably still need a look. The strict greater-than comparisons stay as they are, so a remote value equal to the build's code shows no dialog. A non-numeric remote string still makes toInt() throw, as before. A test should check that a forced code above VERSION_CODE shows the forced dialog, and that equal or lower codes show nothing.